The bookcase can crash when a cover image finishes loading after the list has changed. For example, opening another user's room from the tip list swaps in a shorter book list. A late image callback must not crash the app. It should still mark the book as loaded when that book still exists.

In BookcaseAdapter, each bind starts a Glide load into a SimpleTarget. In onResourceReady the callback sets the bitmap and then marks HDApplication.booksForBookcase.get(tmpPos).bookcoverLoaded = true. The only guard is that the list is non-empty. The load is asynchronous, and the shared list can be replaced in the meantime, probably by the room-switch code when a user entry in the tip list is tapped. So tmpPos can point past the end of the new, shorter list, and get() throws IndexOutOfBoundsException. Checking for a non-empty list is simply the wrong bound.

The smallest fix is to compare tmpPos against the current size, so the check runs at callback time. The image is still set, and only the flag update is skipped. When the new list is the same length or longer, the flag can still land on a different book. Catching the exception instead would only hide the problem.

A test should open another user's room from the tip list, wait until booksForBookcase shrinks to one entry, and let the pending image loads finish without a crash.